Two things go wrong with the daily fasting plan. If a fast began yesterday evening, opening the begin-time picker from the eating screen and confirming it unchanged does not keep the begin where it was; the picker should open on the period's own day, so confirming leaves the start alone and closes the popup. Also, with looping off, reopening the app after a missed period does not land in the right period and stage. If the plan is already in its last stage, stopping the period should end the plan, even after another plan has run in between.

The first problem is in the begin-time popup on PlanDayEatingActivity, opened from period_begin_layout. It probably starts from today's date and takes only the time of day from the stored start. For a fast that began at 22:00 yesterday, confirming the untouched picker then produces today at 22:00, which is in the future, and the stored begin moves. The picker has to be seeded with the full date of the bean's startTime. Then the user's "confirm as shown" is a no-op: the popup closes and bean.startTime is unchanged. The test sets start to today's zero time minus two hours, so it crosses midnight, which is the case that matters.

The second problem is resuming a loop-off daily plan after time has passed. The scenario is a fast that ended nine hours ago, followed by an eight-hour eating period nobody opened, so the next fast began an hour ago. On launch the bean should read currentPeriod 1 and currentStage 2, with startTime at end plus eight hours. That means catching up has to step through whole periods from the stored end instead of restarting from now, and it has to advance the stage as it crosses each period boundary. Off-by-one errors are likely both in the stage count and in where the new start is anchored, so the exact start value needs to be pinned.

The second half covers a stale or reopened state. A first-stage plan runs through storeFasting, and then a bean is stored that is already at stage 2, overdue, with period 1. The last stage must still count as the last stage, so stopping the period and cancelling the dialog clears the daily model. I suspect the check that decides whether the stage is the last one gets confused when the stage index is at or past the end, or when an earlier record exists. That check and the stop-period path in the plan fragment still need a look.

The tests should pin down the popup closing and the unchanged startTime, the resumed period, stage and start, and the model becoming null after stop. I call settleBackgroundReads and tear down each activity between launches so no stray state leaks from one launch into the next.